The application class no longer compiles against the rest of the app. It refers to names that do not exist in the current code: the AppConfig import path, the logger, the user-field setter on UserUseCase, the batch-events URL, the remote-config fetch call, several flags on SharingState, NetworkConfig and DrmKeyHolder, and the launchOnIo and ThreadPoster helpers. Other screens and view models also ask the application for its component and its lazy use-case providers under names it does not expose. The app should build again with startup, remote-config handling and event logging working exactly as they do now.

The Application class wires up the Dagger component and holds lazy providers for remote config, the Firebase event use case, the profile use case and the user use case. Almost everything it touches from outside uses a name the rest of the code does not have. It imports AppConfig from the wrong package and logs through Logger2.forTag. It calls setUserField on UserUseCase and reads ApiUrlBuilder.batchEventsUrl as a property. It starts the remote-config fetch with a call named i(). It sets SharingState through setters and writes NetworkConfig and DrmKeyHolder flags under plain names like offline and crashReported. It calls launchOnIo(this) and ThreadPoster.post2. None of these match the current APIs, so the class fails to build.

The fix is mostly mechanical, and each call should keep its meaning. The logger becomes Logger.tag and the batch URL becomes ApiUrlBuilder.getBatchEventsUrl(). The fetch becomes fetchAndActivate(), so the existing completion block still reads the flags after activation. The flag writes become property assignments on isTrackingEnabled, isShareEnabled, isOffline, isCrashReported and isRefreshing. launchOnIo takes no receiver here, and the initAppLog post goes through ThreadPoster.post. For the user field, registerDeviceToken appears to be the UserUseCase method that stores a key/value pair, but I want to confirm that before relying on it. The guard around that call stays as it is: empty or null values are skipped, and a null key still goes through when the value is non-empty.

AppsFlyerTracker.initAndStart now takes an AnalyticsEventTracker, so I cast the Firebase event use case to that type. FirebaseEventUseCase probably implements AnalyticsEventTracker. I need to check that, because otherwise the cast throws at startup instead of failing at compile time. The profile use case passed alongside it must be the type AppsFlyerTracker expects. Elsewhere, ContentUseCases is being replaced by ProfileUseCase in AppModule, AppViewModel, SessionInjector, the home view-model factory and the settings screen, so genericUseCase here already has the right type.

Callers reach the application under many names: component, component(), activityComponent, mainComponent, firebaseRemoteConfigUseCase, appConfigLiveData(), analyticsTracker(), profileUseCase(), getProfileUseCase(), getContentUseCasesLazy(), repository and others. SettingsFragment, for example, calls getContentUseCasesLazy().get() and uses the result as a ProfileUseCase. I could rename every call site to one name, but those calls are spread across many files and this change is meant to restore the build, not to restructure code. Instead I add thin accessors that return the existing appComponent and the existing Dagger lazies. No new instances are created and nothing is initialised twice. The cost is a wider surface on the Application class, which can be narrowed later.

Behaviour around remote config should not change. Until the fetch task completes, the config fields keep their previous values, and Crashlytics collection only switches on at that point. The raw allowed_map_of_ad_event_types string still goes to cacheAdEventsAllowedList unchanged, including when it is empty. The lifecycle handling still sets the background flag to true only on ON_STOP. The initAppLog guard still relies on compareAndSet and the instance check, so it posts at most once.

The first check is that the project compiles. Beyond that, tests should confirm that every alias accessor returns the same object as appComponent or the matching lazy provider. They should check that after a completed fetch each NetworkConfig, SharingState and DrmKeyHolder flag holds the value of its remote-config key. They should check that the user-field helper skips empty values but still forwards a null key with a non-empty value. They should also check that initAppLog is posted only once even when the trigger fires repeatedly.